When an export task's format is set and the format check throws a JDMException, the exception is silently swallowed. The format stays unchanged and the caller gets no signal. The failure should instead surface as a runtime error, so that misconfigured export tasks are noticed.

In OraExportTask, the method that sets the export format assigns m_ieFormat inside a try block. Its catch for JDMException is empty. If anything in that block throws, the caller never learns about it and the task keeps its previous format. The setter probably has no checked exception in its signature, so the JDMException can't simply be rethrown. The natural fix is to wrap it in a runtime exception. OraTask subclasses already have createRuntimeException, and OraJDMBundleKeys supplies message keys. I'll use JDMR_RUNTIME_GENERIC_ERROR, with no message arguments and the original exception as the cause, which keeps the root failure visible.

The only other change is the OraJDMBundleKeys import. I still need to check whether createRuntimeException throws the exception itself or only returns it. If it only returns it, the call must be thrown explicitly, or the error will still be swallowed. A test should force the validation to throw and assert that a runtime exception arrives with the JDMException as its cause. It should also check that a valid format still sets m_ieFormat.